In the message inbox, searching and paging do not work well together. When a search has more results than fit on one page and I scroll to its end, it should load the rest of the matches and then stop quietly, with no extra requests and no toast. Re-sorting during a search should keep the search term and still page through all matching messages. If I submit two searches quickly, only the results of the last one should end up in the list. Right now a search can lose its term, page wrongly, or show stale results.

The inbox screen loads messages ten at a time into a RecyclerView and shows a progress bar while a page is in flight. It also has a search field in the toolbar menu and a sort control, a text view that opens a radio group. Searching, sorting and paging each start a request, and the screen seems to keep the current query, sort and page number in its own state. I still need to check how the search handler, the sort handler and the scroll listener share that state. Probably the search term gets dropped when a new sort starts, and the page counter or the "no more pages" flag is not reset, so the end of a search is handled as an error or asks for more.

There are three things I want to be true. First, a search with more matches than one page should load the rest on scroll and then stop when a short page comes back. Scrolling again should add nothing and show no toast. Second, choosing a sort while a search is active should reload from page one with the same term, so the first page has ten rows and scrolling gets the remaining matches. Third, when two searches are fired quickly, a late reply to the earlier one must not overwrite or join the later one's rows. I would fix this in the activity by keeping the query, sort and page in one place, resetting paging when any of them changes, and ignoring replies to superseded requests, for example by tagging each load with a generation number. The other option is to cancel the earlier network call, but that depends on the client being able to cancel and still leaves a race with callbacks already queued. Checking the reply against the current request holds either way.

Edge cases to keep in mind: a search whose matches fill an exact multiple of the page size, where the last request gets an empty page and must end paging without a toast. Also a search that matches nothing. And the progress bar has to be hidden when a stale reply is dropped, or the screen looks busy forever.

For tests, the existing recycled read-marks test already builds twelve extra unread "Notice" messages inline. I'll move that into a shared static helper so the new search test can reuse it through restartServerWith. I'll add a small helper that finds the SearchView under R.id.action_search in the toolbar menu and submits a query. I'll add another that scrolls the list far down, waits for the progress bar to hide, and returns the adapter's item count.

The first new test waits for the ten-row first page and searches "Notice". It expects "Notice 1" unread at the top, twelve rows after one scroll to the end, still twelve after a second scroll, and no toast from ShadowToast. Then it taps the sort text view, picks the first radio button, waits for ten rows, and expects twelve again after scrolling. That shows the term survived the re-sort and paging restarted.

The second test opens the inbox with its three messages and submits "reminder" and then "offer" right away. It sleeps briefly so any late reply can land, waits for the progress bar, and expects only the unread "Spring offer". The sleep is crude, but it is what gives a stale reply time to show up. I'll keep both tests in this class next to the existing inbox helpers.